FavoriteNewsAdapter and many other RecyclerView adapters create item views through an unclear helper, androidx.mediarouter.app.m_2.b, which has nothing to do with media routing. It makes the code hard to read and adds a dependency it shouldn't have. Item views should be inflated in the standard, recognizable way.

Today onCreateViewHolder in FavoriteNewsAdapter builds the FavoriteNewsViewHolder from androidx.mediarouter.app.m_2.b(parent, R.layout.item_favorite_news, parent, false). The name tells a reader nothing. Its arguments suggest it takes a context source and then behaves like LayoutInflater.inflate with a parent and attachToRoot set to false, but I'd still like to check the helper body to confirm it does nothing more. I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_favorite_news, parent, false). Passing parent with false is important: the layout params come from the RecyclerView, yet the view isn't attached, and RecyclerView requires exactly that.

I'll make the same change in every adapter that uses the helper, including ChooseAdapter, CastPickAdapter, SortOptionAdapter, WebTabAdapter and the explore adapters, adding the LayoutInflater import to each. Once no callers remain, the helper can probably go. A test should check that the inflated view has no parent yet and uses the item layout's params.